The splash screen activity, SplashScreenMain, names its two TextView fields txtVewRapid and txtVew. "Vew" looks like a typo for "View" and makes the code harder to read and search. Rename them to the correctly spelled forms, with no change in behaviour.

SplashScreenMain declares two private TextView fields, txtVewRapid and txtVew. In onCreate they are bound through findViewById to R.id.txtRapid and R.id.txt1. txtVew then gets the Pacifico typeface loaded from the assets, and txtVewRapid gets a click listener that checks Utils.haveNetworkConnection. The misspelling is only in the Java field names. The layout ids txtRapid and txt1 are separate and stay as they are, so no layout XML needs to change.

I'm renaming both fields to txtViewRapid and txtView and updating every use in onCreate. The fields are private, so no other class can refer to them. I still want to search the rest of this file, including the body of the click listener, for any leftover references so it compiles. Nothing at runtime changes, so there is no new behaviour to test. A successful build and a quick check that the splash screen still shows the custom font and responds to the click are enough.